In the group list, a recycled row that does not take the item branch in getView still shows the title and icon of whatever item it last displayed. Such rows should come up blank. Also, replacing the groups must not let another reader of the same list see it half-updated.

In getView, the title text and the compound drawable are only set inside one branch. When a row is recycled and that branch's condition is false, the TextView keeps the previous item's text and icon, so a stale label shows up. The fix is to give that branch an else that clears the text and removes all compound drawables. Clearing at the top of the method would also work, but an explicit else keeps the normal path unchanged. The plus-icon clearing for add cells that follows stays as it is.

setGroups is synchronized on the adapter. Its comment says something else reads this same list object, and that reader probably locks on the list rather than on the adapter. So clear() and addAll() go inside a synchronized block on this.groups, and notifyDataSetChanged() stays outside that block. The other readers still need a look to confirm they lock on the list. A test should recycle a populated row into the else case and check that the title is empty and no drawables remain.